The Retrofit API interfaces, BashoConfigApi among them, declare their return types through the unclear alias `a.a.n`, and some use `a.a.f_2`. Callers cannot tell these are RxJava streams. The interfaces should declare RxJava's own Observable (and Flowable for downloads) so the contracts are readable and work with standard RxJava tooling.

Right now BashoConfigApi's getAppConfig and getTime return `n<IDTResponse<...>>`, with `n` imported from `a.a`. That name tells a reader nothing, and it leaves the interface depending on a type whose identity is unclear. Since Retrofit picks its call adapter from the declared return type, these methods are almost certainly meant to be RxJava Observables. I'll import io.reactivex.Observable and use it directly. I'm keeping the generic payload types, paths and annotations exactly as they are.

The other API interfaces in the same package need the same treatment: FilterApi, PushApi, UserApi, VisitPlanApi and the rest. AppUpdateApi's streaming download moves to io.reactivex.Flowable rather than Observable. I'd rather replace every signature than add adapters or a typealias, because a typealias would keep the unclear name around.

After that I need to check a few things. The Retrofit instance probably still needs RxJava2CallAdapterFactory registered. Every caller and subscriber of these methods has to resolve against the real RxJava types. Any remaining `a.a` imports should be gone. A test should build the real service against a mock server and confirm getAppConfig and getTime emit a parsed IDTResponse.